When a cover image upload finishes in the template list screen, the callback tests the same success flag twice in two separate checks, failure first. Make success and failure read as one clear two-way decision, with the behaviour unchanged.

Right now the `uploadFileBean` callback in `TemplateListFragment` first checks `!success` and shows the `save_failed` toast through `activity?.runOnUiThread`. It then checks `success` again and, in that branch, builds the object key from `AccountManager.coverPath` and calls `createCover`. The two checks are exclusive, so the behaviour is fine today. But split like this, a later edit to one check could leave a state where both branches run or neither does. I will fold them into a single if/else, with the success path first and the failure toast in the else. That matches how people read it and keeps each outcome in one place.

The failure branch stays exactly as it is. It still goes through `activity?.let`, so nothing happens once the fragment is detached, and it still uses `runOnUiThread`, because the callback probably arrives off the main thread. The `createCover` error handler keeps its own `context?.let` toast. The work in `OssFileManager` that moves where `BatchCounts` is created is a separate tidy-up, and this file does not depend on it. A test should check two things. A false result gives exactly one `save_failed` toast and no `createCover` call. A true result calls `createCover` and shows no failure toast.